The jump-target checks in Jump throw their failures through an error helper whose package and method names are single letters, `com.fenreren.soar.J.F().E(16)`. Nobody reading a validation failure can tell what builds the error or what it means. These throws should come from a clearly named error facility, and the error code each case produces and the conditions that trigger it should stay exactly as they are today.

Today the switch in Jump checks `target.ਥ` against limits that depend on the opcode. Cases 164 and 169 allow up to 0xFF. Case 171 allows up to 0x1FE. A group that includes 199 and 201 allows up to 1020. Case 173 requires exactly 4. The default rejects every opcode not listed. Each failure path throws `new com.fenreren.soar.J.F().E(16)`, and the name says nothing about its role. The field name `ਥ` is also unclear, but renaming it reaches beyond this task, so I leave it alone. I could add a local helper inside Jump, but that would hide the same opaque call one level down. A shared `com.fenreren.soar.errors.ErrorFactory` with `newError(int)` can be named once and used from other files. I will point all five throw sites at it and keep code 16 and every comparison unchanged.

The new factory returns a plain `RuntimeException` with the message "error 16". Whatever `F.E` returned before may have been a different type, and code that catches or inspects it probably depends on that. The other callers of `F.E` and any catch sites need checking. A test should confirm that each boundary throws just past its limit, that 173 passes only at exactly 4, that an unlisted opcode throws, and that the message carries code 16.